Screen transition direction is modelled by several separate types, with LayoutDirection in different packages and TransitionDirection elsewhere. Presenters, hosts and step handlers cannot pass direction values to one another directly. They should all use one shared direction type so the values flow through unchanged.

In DriverRegistrationPresenter, getLayoutDirection returns the layoutDirection field when it is set. When it is null, it falls back to rightToLeft, returning RIGHT_TO_LEFT if that is true and LEFT_TO_RIGHT otherwise. The trouble is that it returns app.ui.view.LayoutDirection. SignInPresenter uses ui.LayoutDirection, ControllerSupplier uses app.location2.LayoutDirection, the onboarding handlers assign TransitionDirection values to host.layoutDirection, and RegistrationSuccessScreen assigns them to its transition field. These are parallel enums for the same idea. I could add conversion helpers between them, but every mapping is one more place where the copies can drift apart. A single type, app.location2.Transition, with the same RIGHT_TO_LEFT, LEFT_TO_RIGHT and DEFAULT_SYSTEM constants, removes that risk. It also keeps each call site a plain rename.

The method name getLayoutDirection stays as it is to limit churn. Because it overrides PresenterBase, the base signature has to change as well. The layoutDirection field's declared type probably needs to become Transition too, and I still need to check that. The other users move in the same pass. A test should pin the priority order: an explicit layoutDirection wins, and with it null, rightToLeft true gives RIGHT_TO_LEFT and false gives LEFT_TO_RIGHT.